When an activity extending BaseActivity has gone through a configuration change (for example a font scale change) and is later finished for good, it is never removed from SessionUtils.activityList. The stale reference stays in the session list. Finished activities should always be dropped from it.

Right now onConfigurationChanged sets configChanging to true, and nothing shown ever resets it. onDestroy only removes the activity from SessionUtils.activityList when configChanging is false. The flag was meant to keep an activity in the list across a config-driven recreation. But once it is set, every later destroy skips the removal, including the one where the user or code actually finishes the activity. The list then holds a dead activity, which probably leaks it and confuses anything that walks the list.

The fix is to also remove the activity when isFinishing() is true. A finishing activity is gone no matter what configChanging says. Resetting the flag in onResume or elsewhere is another option, but it would depend on lifecycle ordering. The isFinishing check keys on the one fact that matters at destroy time. I'll update the comment in onConfigurationChanged to match. The other base classes that check configChanged before removing from activityStack have the same problem and need the same fix. A test should cover three cases: a rotated-then-finished activity leaves the list; a plain finish still removes it; and a config change that is not finishing does not remove it.